The summary of the last guide dispatched today for an agency shows only the guide number. The sender and recipient names also need to appear, so operators can confirm which shipment it was without looking it up elsewhere.

Right now the query sent through `WebServiceGenerico.RespuestaWS` reads only `cons_guiasu` from `central.dbo.T0400269`, filtered by `cod_agencia` and by `Fec_Proceso` equal to today in format 103. The method already declares `remitente_u` and `destinatario_u` as empty strings, but nothing supplies them. The names live in `t0400029`, the guide table the other screens already query for `Nom_Remitente` and `Nom_Destinatario`. I'll join it in the same call rather than make a second web-service round trip. The key is `cod_regional`, `cod_formapago` and `cons_guiasU`. Because two tables are now involved, I qualify every column with an alias, since `cons_guiasU` exists in both and would be ambiguous.

I use a left join so a dispatch row with no matching guide record still returns its `cons_guiasu`; in that case the names come back NULL. The code that parses the XML probably needs to read `nom_remitente` and `nom_destinatario` into the two variables and show them. That part still needs a look. A test should cover two cases. A guide dispatched today with a matching record should yield both names. A dispatch with no matching guide record should still yield the guide number, with blank names and no failure.